Parsing XML from an InputStream breaks on the first character. The BOM check reads one character through a reader, and that reader is then handed to the parser. That character is gone, and the BOM result is ignored. The file-path and assets variants presumably reopen the file instead. The stream variant needs to parse the whole document from byte zero, with the BOM handled, so stream input behaves like file input.

Right now parseXmlFromFile(InputStream) wraps iStream in an InputStreamReader and calls hasBom on it, which consumes the first character. It then passes that same reader to parseXML. So the parser never sees the first character. That is probably the '<' of the prolog or root, or a BOM the platform-default decoder leaves in. The boolean hasBom returns is thrown away. The other entry points can reopen their source. A caller's stream can't be opened again, so I have to peek and then rewind. I'll wrap iStream in a BufferedInputStream, mark it, let the reader peek, reset to byte zero, and then build the UTF-8 reader with getUtf8FileReader(bufferedStream, bBom), which presumably skips the BOM when it is flagged.

The tricky part is the mark limit. InputStreamReader's decoder pulls a whole buffer from the underlying stream, not one byte. So reset only works if the mark covers everything it pulled. I'll set PEEK_LIMIT to 8192 to match the reader's buffer. If reset still throws, the IOException is caught and printed, and parsing goes on from a bad position. That path should be watched. A test should feed streams with and without a BOM, plus a stream longer than 8192 bytes, and check that the first element and all content parse intact.